The code that catches smart card errors compares the status codes against raw hex numbers such as 0x6A83, 0x6982 and 0x6988. That makes the intent hard to read and invites typos. Each check should name the condition it stands for, with no change in behaviour.

In this file system class, three catch blocks around apduProvider calls check `sce.getCode() != 0x6A83`. Two wrap getData calls, one of them with `COMPLEX_RULE_BY_SID`, and the third wraps putData. If the code is anything else, they print the stack trace. A comment explains that 0x6A83 means no data exists, but the number itself says nothing. The same pattern shows up in the crypto engine with 0x6982 and in the secure-messaging context with 0x6988. I want the statuses defined once, as named constants on `SmartCardException`: `RECORD_NOT_FOUND`, `SECURITY_NOT_SATISFIED` and `INCORRECT_SM_DATA`. Each call site then uses the constant. I'll put them on the exception class and not in each caller, so every user shares one definition.

The constants have to keep exactly the old values (0x6A83, 0x6982, 0x6988) so that behaviour stays identical. The explanatory comment can stay. A test should check that each constant equals its old literal. It should also check that a 0x6A83 failure in getData still returns null without printing, and that a 0x6982 failure on verify still returns false.